The favorites list screen and its helpers call adapter, list-view and animation members through unclear one-letter names such as e, g, q, i, p and f. They also reach members that are private to their owners, and they use setter-style calls where the list view offers properties. The code is hard to read and does not line up with the APIs it depends on. I want the favorites screen, its empty-state animation starter and the list spacing decoration to use the real, named members. Loading, pull-to-refresh, removal, empty-state and click behaviour must stay exactly as they are.

In FavoritesFragment, the page observer applies a page when it is non-empty or when the list already holds items. It calls itemAdapter.e(it) to append and footerAdapter.g() to drop the footer. The removal path locates the adapter item by itemId, then calls fastAdapter.q(position) and fastAdapter.i(). After that it checks itemListView.itemCount and switches to the empty state when the list is empty. The refresh listener checks fastAdapter.p() against zero. It either resets the list or calls itemAdapter.g() and scrollListener!!.f(1). None of these names say what they do. I read them as add, clear, remove, notifyAdapterDataSetChanged, itemCount and resetPageCount, because ItemListView.reset performs the same clear and resetPageCount(1) steps by name.

There are also access problems, and these force changes outside the fragment. ItemListView keeps its listener in a private field called pagination, but the fragment refers to scrollListener. I rename that field to scrollListener and make it public, then update init, currentPage and reset so they use it. ItemListView is a Kotlin class that declares getItemCount() as a plain function. The itemCount property syntax probably does not resolve on it, so the fragment calls getItemCount() directly. fastAdapter.itemCount is fine as a property. EmptyStateAnimationStarter sits in the same package and reads fragment.emptyAnimationView, which is private today. Making it internal is the narrowest widening that works, and the starter then calls playAnimation() instead of f(). ListSpacingDecoration gets the same treatment: viewLayoutPosition, state.itemCount and getChildAdapterPosition in place of a(), b() and J(view). I still need to check that ItemListView exposes impressionContextType, onLoadMore and onItemClick as assignable properties. If it does, the fragment should assign them rather than call setters.

I am deliberately not changing any behaviour. The empty first page still never shows the empty state from the observer, because that case is left to endOfList. The empty-state check after removal still runs even when the lookup fails, so a list that is already empty still flips to the empty state. The refresh path still sets pendingScrollUpdate before branching. The non-null assertion on scrollListener keeps its current crash-if-missing semantics. The Lottie animation still does nothing when the view is null.

Tests should cover four things. A non-empty page appends items, clears the footer and hides the empty state. An empty page does nothing on a fresh list. Removing the last favourite shows the empty state and toggles off the listener. Refreshing with zero items goes through reset, while refreshing with items clears the adapter and resets the page count to 1. For the decoration, a view with no adapter position gets no offset.